The binding observer class called `FeedbackObserver` has a misleading name. Activities and fragments across the app use it, passing a screen-specific number, and it has nothing to do with feedback. It should get a name that says it serves many screens, so readers stop misreading call sites.

In this fragment's `initData`, `viewModel.pendingItemsLiveData` is observed with `FeedbackObserver(this, 3 * 2 + 4)`, tied to `viewLifecycleOwner`. The same class appears with different integer codes in launcher, reader, account, comic, history and book-list screens. It is probably one dispatcher that picks its behaviour from that number. The name `FeedbackObserver` hides this. `MultiScreenObserver` fits beside the existing `MultiPageObserver` and `DispatchObserver`. I am only renaming. Folding it into `DispatchObserver` would merge behaviour I have not checked, so I keep the class separate.

The import and the constructor call change in this file. The `this` argument, the code expression `3 * 2 + 4` with its "// 10" comment, and the view-lifecycle owner all stay as they are. Every other caller and the class declaration itself need the same rename, or the build breaks. Nearby cleanups, such as the history adapter's rename, go along with it. A test should confirm that each screen still passes the same code and lifecycle owner, so dispatch behaviour is unchanged.